The main-thread dispatcher that runs queued UI work still points at helper types from before the ad and core packages were reorganised. The alert dialog, the alert model, the URL handling helper, the theme provider and the background result carrier now live elsewhere or under other names, so this dispatcher no longer lines up with them. On top of that, background tasks keep their own copy of the "deliver unless cancelled, then mark finished" step. The dispatcher should use the reorganised types, and result delivery should have a single path, with behaviour unchanged.

TaskRunner is a switch over integer operation codes that receives a payload and an extra. Several branches cast to types from the old layout. Case 24 casts the payload to AlertRecord and shows an AlertFragment. Its style comes from AlertFragment.style, and its tag is "appbrain.internal.AppAlertDialogManager" plus the alert id. The URL branch checks controller.host.isDismissed() and calls UrlHelper.handleUrl. Case 27 casts the payload to app.adutil.ResultDelivery, calls deliver(extra) only when cancelled is false, and, as its comment says, sets the state to 3 either way. ThemeProvider is still imported from app.adutil.

The underlying need is the package reorganisation. The alert model is now model.Alert. The dialog fragment is AlertDialogFragment, and its default style flags are exposed as DEFAULT_FLAGS. URL handling goes through UrlHandler. The host reports isClosed() instead of isDismissed(). ThemeProvider sits in app.core, and the result-carrying class is app.core.BackgroundTask. Each use site needs to point at its new counterpart. The logic around them stays the same: the dialog is added only when no fragment with that tag exists, the alert still travels as bytes under the "Alert" key, the URL is handled only while the host is open and the progress view is not visible, and the controller closes only when handling reports success. I am keeping the UrlHelper import because the file probably still uses it elsewhere. That needs a quick check.

BackgroundTask currently posts an anonymous Runnable that repeats case 27 almost word for word. I could keep that inline copy and only retarget TaskRunner's cast, but then two copies of the cancel-and-state logic would drift apart. Instead, BackgroundTask will post new TaskRunner(BackgroundTask.this, 27, doInBackground()), so case 27 becomes the single place that does the delivery. The argument order matters: case 27 reads the task from the payload and passes the extra to deliver, so the task goes in the payload slot and the computed result in the extra slot. doInBackground() is still evaluated on the worker thread before posting, which matches the current code. The cancelled check still happens on the main thread at delivery time, so cancelling while the post is queued still suppresses delivery.

This creates a dependency from app.core on app.widget.TaskRunner, while TaskRunner already imports app.core types. Java accepts that cycle, but the module setup probably deserves a look. The case 27 branch needs access to the cancelled field, deliver, and the state field on BackgroundTask, so their visibility has to allow it. Other callers of the old names, such as other AlertFragment users, UrlHelper.handleUrl callers, and isDismissed callers, need updating in their own files.

Tests should pin the following. A background task whose result arrives after cancellation is not delivered, but its state still becomes 3. A non-cancelled task receives exactly the value doInBackground returned. Two alerts with the same id produce only one dialog fragment. A URL is handled, and the controller closed, only when the host is open, the progress view is not visible, and handleUrl returns true.